When the user leaves the registration screen while the verification-code countdown is still running, the countdown keeps going in the background. It keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown and drop any pending updates, so nothing touches the closed activity.

The countdown runs on its own thread. Its run loop keeps going while effectiveTime is above zero. Each pass it sleeps a second and decrements the counter, and it probably notifies the UI through handler. onDestroy currently unregisters the broadcast receiver, but it does nothing about that thread or the handler's queue. So after the activity is gone, the loop can run for the rest of the countdown and deliver messages to dead views. It also keeps the activity reachable until the loop ends.

I want a flag that onDestroy sets and the loop condition checks. The flag must be volatile because it is written on the main thread and read on the worker. In onDestroy I also call handler.removeCallbacksAndMessages(null) to drop anything already queued.

Interrupting the thread would be another route, but I would have to keep a reference to it and deal with the catch around Thread.sleep. A flag is simpler.

One edge case remains. A message posted between the last check and the exit can still slip through, since the flag is only read once per pass. It is worth checking whether the message handler should also ignore work once destroyed is set.

A test should destroy the activity mid-countdown and confirm the loop exits within about one sleep interval and that no further UI updates happen.